When the user confirms moving items with their meta threads in the move dialog, only the directly selected items go to the target folder. The associated meta threads stay behind even though the dialog promises to move them too. They should go to the same folder as well.

Right now the access callback in MoveWithMetaThreadsCompleteDialog asks the owner's editor factory for an editor over the data manager and calls moveToFolder with the owner's folder id. That moves only what the plain edit covers, so the meta threads the user opted into are probably never touched. The fix is to keep the factory in a local and, after the normal move, issue a second move through an editor built by editMetaThreads, aimed at the same folder id and carrying the same access event.

I only make that second call when the factory reports hasMetaThreads and also editsItemsBesideMetaThreads. When there are no meta threads, it is skipped. When the selection is only meta threads, the first edit presumably already covers them, so a second move would duplicate work. Those two factory queries, and editMetaThreads itself, probably need adding to EditorFactory. A test should check that meta threads end up in the target folder for a mixed selection. It should also check that a selection of only meta threads, or only non-meta items, gets a single move.